The session editors (questionnaire, the in-session editor, live creation) each call the shared type-name field, guide card view, toolbar builder and submit observable under different method names for the same behaviour. Overflow checks, focusing the field, showing a guide card and adding toolbar buttons are spelled differently per screen, and the submit observable's subscribe step has an unclear name. The shared widgets now expose one naming for these operations, and the questionnaire screen should use it. The goal is consistent, readable editor code with no change in user-facing behaviour.

Right now the questionnaire activity asks `typeNameEditView.isTypeNameOverflow()` in two places: when it works out the menu state and again in submit(). The in-session editor asks `isTypeNameTooLong()` and the live-create screen asks `isOverLengthLimit()`. These are the same check on the same kind of widget under three names. The same pattern holds elsewhere. The guide card is filled with `setRthBean`/`show` here and with `setData`/`show` in the in-session editor. The toolbar is set up through `attachMenu(...).clearItems()` and `addButtonItem`. Submit subscribes through a method called `J`, which is an unclear name. The shared widgets now use one vocabulary: `isNameOverflow`, `requestEditFocus`, `addCard`/`showFirst`, `setMenu`/`clear`/`addItem`, and `subscribe`. Each screen has to move onto it.

On overflow, submit() currently shows the length-limit toast and then calls `showOverflowWarning()`. The in-session editor instead focuses the field. I am adopting `requestEditFocus()` here too, so both editors react the same way. The toast still appears and submit still returns early. The guide card path changes only in how the card is added and shown: the view is still made visible first, and the card is then shown via `showFirst()`. I am keeping the menu rule and the submit rule on the same overflow call so the two cannot drift apart.

The other screens are updated in step: the in-session editor, live creation, and the new topic-editor base class. I still need to check any remaining callers of the old names across the project. A test should pin down four things. An overflowing type name disables the menu's legal state and blocks submit with the toast. A non-null guide bean makes the view visible and shows a card. The submit result still reaches `onSubmitResult`.